The SOS screen's e-mail tab, which lists the user's guardian addresses, has no test for what happens when its view is torn down and rebuilt. Paging to the first tab and back recreates that tab's view. When this happens, the list must still show the same entries rather than stacking a second copy. Leaving the tab must save each address once, not repeat addresses on each rebuild. I want a regression test that pins this down, so that duplicated guardian e-mails in the stored SOS settings are caught before they reach users.

The SOS test class already has a flow that logs in, opens HomeActivity from SplashActivity, clicks btnSOS and waits for SOSActivity. It also has a `page(sos, page)` helper that finds the PageFragment whose ARG_PAGE matches and throws an AssertionError if none exists. That helper is not enough here. The pager adapter probably keeps the fragment instance alive after its view is destroyed, so finding the fragment says nothing about whether its view is currently built. I therefore need a small `shown` check. It looks up the same PageFragment and reports whether `getView()` is non-null, returning false when no such fragment exists.

The scenario drives the ViewPager `AS_pager` directly. Item 2 corresponds to page 3, the e-mail tab, since ARG_PAGE looks one-based. I switch to item 2 and wait until its view exists. Then I switch to item 0 and wait until that view is gone; with the default offscreen limit, two positions away should drop it, though the adapter setup is worth a look. Then I return to item 2 and wait for the view again. At that point the list `PF_list` must hold exactly 2 entries. That count probably comes from the backend fixture for this user, and it fails if the rebuilt view appends onto an already filled list. I wait on view state rather than asserting right away, because the fragment transactions settle asynchronously.

Next I leave the tab a second time so whatever persistence runs on teardown gets a chance. I then read `SessionManager.getInstance().getSosEmail(sos)`. The assertion compares `indexOf` and `lastIndexOf` for "guardian.arjun@mail.example", which pins that the address is not stored twice. No production code changes with this. If the fragment re-adds items on each view creation, this test should expose it.